Robolectric tests driven through the AppHost helper interfere with each other and with themselves. Broadcasts sent in one test reach screens that were created in earlier tests. Starting a service that has no binder, such as the playlist IntentService, breaks binding to the player service. Each test should see only its own receivers, and screens should keep binding to the player no matter which other services a test starts.

Today the AppHost constructor grants storage permission and sets up media lengths, but it does nothing about LocalBroadcastManager. The support library keeps a single static instance of it for the whole JVM, so receivers registered by screens in earlier tests stay registered. Those receivers then react to broadcasts from the current test, for example the playlist manager's STATUS extra. I reset the static mInstance field to null with ReflectionHelpers at construction time, so the next getInstance call builds a fresh manager bound to the current app. A field name is brittle, but the library offers no public reset, and clearing receivers one at a time would need references to the old screens.

The second problem is in the service-building helper. It always passes the result of onBind to setComponentNameAndServiceForBindService. Robolectric gives every bindService the binder that was registered last, so an IntentService that returns null from onBind replaces the player's binder with null. I register a binder only when it is non-null. Keying by ComponentName doesn't help here, because the shadow ignores the key when it answers bindService.

Tests should pin down two things. A playlist-manager broadcast in one test must not reach a screen from an earlier test. A screen must still receive the player binder after a test has started the IntentService.